A few local names in DataProcess and its neighbours are unclear or misspelled. The map in processSuccess is called resultData1, the start/stop flag is "statue", and the Kafka polling flag is "isPool". Readers trip over them. Rename them so each name says what it holds, with no change in behaviour.

In processSuccess, when returnData is a Map, the code makes a HashMap named resultData1. It tries to cast returnData into that variable, and if the cast throws it puts returnData under "returnData". Then it sets "code" to "0" and returns the map. The name resultData1 suggests a numbered duplicate and says nothing about the value. Since the non-Map branch already uses returnMap, I'll call this one resultMap so the two branches read alike. This is a purely local rename, so callers and the map's contents stay the same.

The same cleanup applies to the startOrStop parameter statue, which becomes state, including its comment. It also applies to MyKafKa's volatile isPool, which becomes isPolling in its three uses, keeping the close() busy-wait intact. No test should need new assertions. Existing tests for processSuccess should still see "code" as "0" on a Map input and on a non-Map input.